The plugin's licensing code still builds against the old com.garbelia.license library, but the licensing types now live in the fr.garbelia.jira.apm API and client packages. The plugin's license checker has to build against those packages, without changing how it behaves.

Today LicenseChecker implements com.garbelia.license.LicenseChecker and imports LicenseManagerDirectory from com.garbelia.license.directory. I switch the import to fr.garbelia.jira.apm.client.directory and the implemented interface to fr.garbelia.jira.apm.api.checker.LicenseChecker. The new interface probably no longer declares validateLicense(boolean), so its @Override would stop the build. I could delete the method, but the no-arg variant returns validateLicense(true), so I keep it public and drop only the annotation. The body stays as it is.

Product changes with this. Its AbstractProduct now comes from fr.garbelia.jira.apm.client.product, and its super call passes only the event publisher. Any other use of the old packages still needs a look, along with the plugin descriptor and the build dependencies. A test should confirm that LicenseChecker is assignable to the new interface and that validateLicense() gives the same result as validateLicense(true).